Saved photos lose their rotation. addImage records the orientation in the MediaStore row but never actually saves it into the file's EXIF. updateImageToMediaStore also reports success when the file rename fails, so the MediaStore row can end up pointing at a file that does not exist.

Right now, when orientation is non-zero, addImage opens an ExifInterface and sets TAG_ORIENTATION to the degree value itself, such as "90". Two things are wrong with that. EXIF does not use degrees; it uses its own codes, like ORIENTATION_ROTATE_90. And saveAttributes is never called, so nothing reaches the disk anyway. I'll map 90, 180 and anything else non-zero to the matching ROTATE constant, then save. Mapping every other non-zero value to 270 is a simplification. Callers probably only pass multiples of 90, but that is worth checking. The MediaStore row keeps taking degrees.

In updateImageToMediaStore, the result of renameTo is ignored. It returns false instead of throwing, so a failed move still goes on to update the row. I'll return false when renameTo fails. The test should check that reading the EXIF orientation back gives 90. It should also check that moving into a directory that does not exist returns false and leaves the row's path unchanged.